The pet list screen shows and hides its loading indicator through names that differ from the ones AppManager uses for its progress bar elsewhere. It should use the same progress-bar calls as the rest of the app, with no change to how loading looks or behaves.

Right now MyPetAct calls AppManager.showLoading() in onRetry before presenter.loadPets(). It calls AppManager.dismissLoading() in showPetList and in showNetError, and only then updates clNoNetRoot and the adapter. AppManager keeps dismissLoading as a thin alias that forwards to hideProgressBar, and it has several other such aliases. Other callers, such as ChargeThemeDetailVM and TouchWallpaperDetailAct, are moving to showProgressBar and hideProgressBar directly. So I'm switching this screen to those names too, which lets the alias layer be trimmed later.

The AppManager alias showLoading that I can see takes a message and a color, so the no-argument showProgressBar() I call in onRetry probably depends on default parameters. I still need to check that signature, and that an activity default is acceptable here. The order stays the same: the indicator is hidden before visibility changes on success and on net error. A test should check that a retry followed by either outcome leaves no spinner visible, and that the error root toggles correctly.